On the account security screen, starting WeChat binding registers a local broadcast receiver for the auth result. If the user leaves the screen before any result arrives, that receiver is never unregistered and outlives the activity, holding a reference to it. The receiver should be released when the screen closes.

At the moment, after `api.sendReq(req)` the activity calls `registerWXAuthReceiver()`, and the comment says the receiver unregisters itself on its first delivery of the "com.sydenex.client.WX_AUTH" broadcast. If the user backs out, or WeChat never answers, nothing ever unregisters it. The local broadcast manager then probably keeps a reference to the receiver and, through it, to the activity, which leaks the destroyed screen and could run callbacks against dead views. The simplest fix is to override `onDestroy` and call `unRegisterWXAuthReceiver()` before `super.onDestroy()`. I also update the comment so it names both exit paths.

I still need to check that `unRegisterWXAuthReceiver` tolerates being called when nothing is registered. That happens when the user never starts binding, and again after the receiver has already removed itself on delivery. It should null-check or track state rather than throw. A test should finish the activity with and without a pending request and confirm there is no crash and no receiver left registered.